Gold plan tracking events do not carry the user's search text into the tracked table row, so searches cannot be analysed. Some callers also set the event name through a `name` property on the builder, which does not exist today. Both should work.

Today `TableEventTracker` copies fields from its `Builder`. For a `GoldPlanTrackingEvent` it adds the numbered values under the "values" key through `numberedValues()`. The builder has `eventName`, `eventValue` and `value1` through `value7`, but nothing holds search text, so there is no place to put it and it never reaches the serialized row. I'll add a nullable `searchText` field to `Builder` and a "search_text" property on the tracker. That property reads the field only when the builder is a `GoldPlanTrackingEvent`, in the same way `values` is filled, so other events leave it null and it stays out of their rows. Putting the field on the base builder, and not only on the subclass, keeps Java access the same `@JvmField` style as its neighbours.

Some callers set `name` rather than `eventName`. Renaming the field would break existing `eventName` users. A Kotlin property `name` that reads and writes `eventName` lets both spellings set the same value. A test should check that setting `name` shows up as `eventName`. It should also check that a gold plan event serializes "search_text" while a plain builder with `searchText` set does not.